The default horizontal "start" and vertical "top" arrangements that our rows and columns use are read from `CompassKt2`. That class's name has nothing to do with layout, so it is hard to find and easy to misuse. Every layout call site in the settings strings, settings items, route tabs, route and leg screens and map helpers, plus the default row measure policy, should take these arrangements from the one shared home that the builder helpers use. Rendering must not change, and the default-policy shortcut must keep matching the arrangements that callers pass in.

Today every `Layouts.row` call in `SettingsStrings` except the spaced title/value row passes `CompassKt2.START` as its arrangement, with `ThemeKeys.CENTER_VERTICALLY` for alignment. Every `Layouts.column` call passes `CompassKt2.TOP` with `ThemeKeys.START`. This holds in `sectionTitle`, the expandable card, `optionPicker`, and the title/value column inside the spaced row. The same pair appears in `SettingsItem`, `RouteTab`, `GeometryUtil`, `MapComposeHelpers`, `RouteScreens` and `LegScreen`. `StateHolders` also builds its `DEFAULT` `RowMeasurePolicy` from `CompassKt2.START` and `ThemeKeys.TOP`. The work is to read those two arrangement values from the same place the builder helpers use, so that layout code has a single, findable source for its default arrangements.

The arrangements and the alignments must stay apart. `ThemeKeys.START` is a horizontal alignment for columns and `CompassKt2.START` is a horizontal arrangement for rows. They share a word and do different jobs. Only the arrangement side moves; every `ThemeKeys` argument stays as it is. `CompassKt.materializeModifier` is a different class that `RouteScreens` and `LegScreen` keep calling, so nothing here touches it.

The part that needs care is `StateHolders.remember`. It checks `Intrinsics.areEqual(spacing, START) && Intrinsics.areEqual(placement, ThemeKeys.TOP)` to decide whether to hand back the shared `DEFAULT` policy or open its other group and remember a fresh one. If `DEFAULT` and the check referred to one holder while `RouteScreens` passed the arrangement from another, the fast path could stop matching. Whether that happens depends on how `equals` behaves for those objects, and I have not confirmed that. Layout would still come out correct, but the policy would be remembered per call instead of shared. That is why I am switching `DEFAULT`, the comparison and the `RouteScreens` caller to the same reference together, rather than migrating a few files at a time.

I considered leaving `CompassKt2` in place and forwarding its fields to the new holder, which would shrink the edit to one line. That keeps the misleading name as a live entry point, so new code would keep reaching for it. I also considered constructing arrangement objects at each call site, but that would make the `areEqual` shortcut depend on value equality I haven't checked. Pointing every caller at one shared constant avoids both problems. I also need to confirm that the new holder exposes `START` and `TOP` as the same kinds of values, a horizontal arrangement and a vertical arrangement, that `Layouts.row`, `Layouts.column`, `RowMeasurePolicy` and `RememberFactory.columnMeasurePolicy` expect.

Other files beyond these change as well. After the switch I should search the whole project for any remaining `CompassKt2.START` or `CompassKt2.TOP` references. Each leftover probably means a mixed reference, and possibly a missed fast path in `remember`. Whether `CompassKt2` can then go away depends on what else it still holds, which needs a separate look.

A test should check that `StateHolders.remember`, given the new `START` and `ThemeKeys.TOP`, returns `DEFAULT` itself. It should also check that the `CENTER_VERTICALLY` call from `RouteScreens` takes the other branch and still yields a working row policy. Beyond that, a layout check on the settings section card, option picker and value row should confirm that children are still placed start-aligned horizontally and top-aligned vertically, with the same padding and weights as before.